Each scene has its own Collision helper, and their parameter names don't match. In this one, the names suggest the enemy view comes first, while the other scenes expect the stickman first. Readers can't tell which view to pass where. The helpers should use one clear naming, stickman first and enemy second, and detect collisions exactly as they do now.

Here Collision takes imvenemiskman and then imvstickman. It fills rect1 from the second argument and rect2 from the first, then returns whether they intersect. Rect.intersect shrinks rect1 to the overlap, but rect1 is a fresh local, so no one sees that. The naming is the only problem: it reads as "enemy first", which contradicts the sibling scenes. I'll rename the parameters to stickman and ennemi in every scene. I'll keep the mapping by position: the first argument still fills rect2 and the second still fills rect1, so the logic is untouched.

I could reorder the rectangles or swap the arguments at call sites, but that adds risk for nothing. The doc comment already notes that swapping the arguments doesn't change the result, and the call sites probably already pass the stickman first, though they're worth a look. A test should check three things: overlapping hit rects return true, rects that only share an edge return false, and swapping the arguments gives the same answer.